The text editing screen is hard to read and maintain. Local names in it say nothing about what they hold: single letters for the bitmap and canvas, `builder` for a colour picker, `fo` for a file stream. The font-list parser returns and builds raw, untyped lists. It also takes vaguely named parameters. And an unused local for the storage root sits in the save path. I want this file tidied so the names describe their contents and the font list is typed, with no change in behaviour. The goal is that later fixes to colour picking, image saving and font loading are easier to make safely.

Right now `OnClickColor` builds a `b_2` picker into a local called `builder`, turns on its alpha slider and sets a `b_3` callback. That callback stores the colour in `textColor` and applies it to `inputText`. What `b_2` is remains unclear from its name, so at least the local should say it is a colour picker. I'll rename it to `colorPicker`. I'm leaving the type and its `a`/`f` fields alone, because renaming them would reach into other files that I'd have to check first.

The save routine draws `inputText` into an ARGB_8888 bitmap. The background drawable goes down first, or a transparent fill if there is none. It then compresses to PNG at quality 100 and writes the bytes under `StorageUtils.tempVideoPath` with a millisecond-timestamp name. The locals are `b`, `c` and `fo`, which I'll rename to `bitmap`, `canvas` and `output`.

There is also `String rootDir = StorageUtils.rootDir;`, which nothing in this block reads, since the directory comes from `tempVideoPath`. Dropping it is fine as long as reading `rootDir` has no side effect I depend on. As a plain static field read it shouldn't. The drawing order, compression format, file name and error path through `ToastErrorRunnable` all stay exactly as they are.

`parseFontItems` is a public static that returns a raw `ArrayList`. Its parameters are named `mainEditActivity` and `stringArray`, although the second is really a JSON string. I'll type it as `ArrayList<FontItem>`, use the diamond for the local, and rename the parameters to `activity` and `json`. The loop body is the same, and so is the handling of null or empty input and of parse errors. It builds items from `thumb` plus the host and the font folder under `getFilesDir()`.

The caller that downloads the font list now gets a typed `ArrayList<FontItem> items`. That should let whatever consumes the list drop any casts. I need to confirm the loop really adds only `FontItem` instances, or the generic signature won't compile. I also need to check any other callers of `parseFontItems`, which may have been relying on the raw type, and update them the same way. The rename of parameters is invisible to callers in Java, so only the return type matters there.

The same tidy-up is worth doing in neighbouring files, in the same spirit. In SplashActivity that means `titleView2`, `string`/`file` for the font folder, and the redundant `read2` in the copy loop. PopupDownload's `soundURL` is used for any file, and GalleryActivity has magic numbers like `addFlags(128)` and `getSharedPreferences(..., 0)`. EditPhotoActivity has fields whose names mismatch their use. None of that needs changes here, but it should all land together.

Since nothing should behave differently, a test should pin down behaviour rather than names. `parseFontItems` with null, with an empty string, with a valid array, and with a malformed array after one good element should return zero, zero, N, and the items collected before the error. Each returned item should carry the host-prefixed thumb. Saving text should still produce a PNG file in the temp path whose dimensions match `inputText`. Picking a colour should still update the text colour.